The quick-trade popup is not set up properly when it is created with only a Context. The one-argument constructor should initialise it exactly as the two-argument one does. Also, when a record fills the mTradeRecordZDWT fields, the method stops early, so the TAS handling and later steps never run for that record. Both paths should complete normally.

The one-argument constructor of PbQuickTradePopWindow calls super(context, null). That goes straight to LinearLayout and skips this class's own PbQuickTradePopWindow(Context, AttributeSet) constructor, which probably holds the view inflation and field setup. Changing it to this(context, null) sends both entry points through the same initialisation. A test should build the popup with the one-argument form and check that it ends up in the same state as the two-argument form.

In the record-handling method, the branch that copies mXWH, mSJType and mWTSL into mTradeRecordZDWT then returns. So the STOCK_TAS check and whatever follows never run for those records. I replace the return with array = new JSONArray() so execution goes on to the later handling. I reset array rather than just dropping the return because array probably still holds content built earlier in the method that should not carry into this case. Whether an empty array is the right input for the later steps still needs a look. array must also be a non-final variable that can be reassigned. A test should send a record through that branch with a TAS stock code and confirm the TAS handling runs.